When the backend rejects a registration, for example because the name is blank, the register screen does nothing: no error appears and the user is stuck without knowing why. The backend's message, such as "Укажите имя", should be shown to the user, the same way login errors already are.

Right now RegisterViewModel subscribes to usecases.register with an error callback that is completely empty, so any failure is swallowed. RegisterFragment only reacts to the success command, and nothing reaches the screen. I'll mirror the login side. The view model parses the throwable with parseHttpError and posts an error command carrying an id and a message into registerLiveData. If parsing yields nothing, it falls back to -1 and "Error". The fragment calls showError for that command and then resets the LiveData to EmptyRegisterCommand, as it already does after success, so a recreated view doesn't re-show the error. I'll also print the stack trace for debugging.

The test should drive a real refusal through the test backend. It requests a code, types it in, and waits for the "Регистрация" screen. It then enters a name of only a space plus a valid email, accepts the agreement, and taps "Зарегистрироваться". It should pin down that "Укажите имя" is shown as an error.